Other code needs to read the league filter state held by SportBookLobbyFragment: the full list of league IDs and the user's favorite league IDs. Today both lists are private to the fragment, so nothing outside it can see the current filter selection. The goal is to make them accessible.

SportBookLobbyFragment keeps two lists of LeagueFilterModel, allLeagueIds and favoriteLeagueIds, both starting as empty lists and both marked private. Nearby fields such as currentCount, cachedSportEvents and parlayPrefs are already public, so collaborators reach fragment state that way. Code that needs to know which leagues are loaded or favorited, probably an adapter, a dialog or a parent screen holding the fragment, cannot get at these two lists, which is the gap.

The smallest fix that matches the existing style is to drop the private modifier on both properties and leave their types and defaults alone. I considered exposing them as read-only with a private setter, but the neighbouring public fields currentCount and cachedSportEvents are plain vars, and the callers probably need to assign new filter lists as well as read them. One edge case is that readers may see the empty default before the fragment loads its leagues, so callers should treat an empty list as "not loaded yet". I also need to check who would call these and whether any of them should assign to them. A test should confirm that an outside caller reads the same lists the fragment holds after the leagues load.